In the find-password flow, when the account's phone number is this device's own line, the app starts waiting for the verification SMS but also shows the "waiting for SMS" message through the error-tip display. That makes a normal step look like a failure. Waiting should happen silently, with no error tip.

Today, when `local` is true, `CheckAccountTask` registers a `SmsCodeReceiver` for `android.provider.Telephony.SMS_RECEIVED` on `dialog.activity`. It then calls `FindPasswordView.displayErrorTip` with `StringIds.reg_wait_sms_tip`. The wait message is not an error, so routing it through the error-tip path is wrong. I will drop that call and keep only the receiver registration. Whether some non-error hint should replace it is a separate question.

The test currently finds the `FindPasswordView` and waits for `findViewById(10001)`. That view is probably the error tip, and it is how the test knows the receiver is in place before it broadcasts the SMS. Once the tip is gone, the test would hang or race. The condition the test actually depends on is that a receiver for the SMS intent exists, so I will wait on `shadowOf(application).hasReceiverForIntent(sms)` instead. If the test broadcast before registration, the code would be lost and `ResetPwdView` would never appear. The same `Intent` is then reused, with `format` and `pdus` extras added, to send the broadcast. The test still needs to show that the code is received and that the flow reaches `ResetPwdView`.